The upsert in LogRecipient_Relation falls through to conn.p and conn.h when a model is unsaved or its update matches no row. These names are cryptic and don't match the readable names other relation classes now use for the same step. The insert-then-read-back path should read clearly, consistently across relations.

Right now the upsert skips the update when model.getId() is 0. Otherwise it runs updater().mIdEq(...).putAll(contentValues).execute(). If that update touches a row, the row is read back through selector(). If not, it inserts with conn.p(schema, contentValues, 0) and returns conn.h(schema, id). The javadoc and the inline comments also name p and h. Those names say nothing about what happens. Other relations already use conn.insert, and a few spell the read-back differently (h, selectById, selectByRowId), so I'm settling on insert and findByRowId everywhere.

This is a rename with no change in behaviour. The id-0 short-circuit stays, contentValues still carries no id column, and the conflict argument stays 0. Only the call sites and the comments that mention them change. The connection class probably needs matching method names, and I still need to check that before relying on them. The other relation classes need the same edit. A test should cover both paths. Upserting a model with id 0 should return the freshly inserted row read back by its new row id. Upserting a model with an id that has no matching row should take the same insert path.